The subscription plan card's feature rows have no icons to draw. The two theme colors they read, scrimColor for an included feature and pressedColor for one the plan lacks, are only in the set-aside part of ThemeColors2. That part waits for tokens ThemeTokens4 doesn't hold yet. These two should be in the built ThemeColors2 so the plan card's feature row can render.

Right now scrimColor and pressedColor are declared and initialized from ThemeTokens4.scrim and ThemeTokens4.pressed in the set-aside part of ThemeColors2. That part stays off the build until ThemeTokens4 holds its tokens. The built ThemeColors2 already carries onSurfaceColor and the KPI card icons. The plan card's feature row (selector 4 of ScopeLambdaF, calling SubscriptionUiKt2.FeatureItem) needs these two colors. So I move their declarations and static initialization into the built class. I delete them from the pending file, leaving the remaining fields there as they are. The header comment in both files should name the plan card's scrimColor and pressedColor as built. Keeping both copies would define the fields twice once the pending file is built.

This only works if ThemeTokens4 gains scrim and pressed. scrim gets a real drawable (the included-feature check icon). pressed has no drawable yet, so it uses a placeholder named "plan_feature_missing". Its icon resolves to a drawable path that probably doesn't exist, and that needs a look when it renders. Alongside this, ScopeLambdaF's selector 4 becomes buildable, and the other selectors move aside. A test should pin down that both fields are non-null after class initialization and that they come from the scrim and pressed tokens respectively.